The photo wall filter screen reports its selection through a generic, loosely named filter callback and manager, which makes it unclear which screen owns them. The aim is a photo-wall-specific callback contract so listeners clearly receive photo wall filter results when the screen closes.

Right now, when PhotoWallFilterActivity finishes, it sets the result intent, looks up the callback from FilterCallbackManager.getInstance().getCallback(), and, if one is registered, calls onFilterChanged with getAllFilterLabels() and selectedFilterItemMap before calling super.finish(). Those names are generic, yet this flow only serves the photo wall filter. I'm switching the activity to PhotoWallFilterCallback and PhotoWallFilterManager and calling onPhotoWallFilterBack instead. That name fits better because it fires when the user leaves the filter screen, not on every change. I'm not adding a second notification path. The callback still gets the same labels and map as the result intent, so the existing comment about one consistent selection still holds. The null check stays.

The rest of the rename lives in other files. The interface and manager classes need to be renamed or replaced, and whoever registers the old callback needs a look, probably a fragment or the photo wall screen, so that it implements the new method. A test should confirm that finishing the activity calls onPhotoWallFilterBack exactly once with the same values placed in the result intent, and that finishing with no callback registered still works.